The base and support libraries have reorganised some of their APIs. The Rx scheduler helper, the default activity-lifecycle callbacks base class and ToastHelper now live under new names or packages. The app class, which sets up upgrades, lifecycle hooks and the IP lookup for crash reports, no longer compiles against the updated libraries. Move it onto the current names so the app builds again. Behaviour must not change: the IP query still runs on io threads and still records the country as crash-report user data.

Today the app class imports DefaultActivityLifecycleCallbacks, RxSchedulers and com.xyz.module.support.ui.toast.ToastHelper. It registers an anonymous lifecycle callback subclass, which keeps a background drawable and overrides onActivityCreated. It also calls queryIpApi and composes RxSchedulers.applySchedulers(Schedulers.io(), Schedulers.io()) so that both subscription and observation happen on io threads. The library refactor renamed these. The scheduler composition is now RxHelper.schedulerTransform(subscribeOn, observeOn), the callbacks base is ActivityLifecycleCallbacksAdapter, and ToastHelper sits directly under com.xyz.module.support.toast. Sibling modules are moving the same way. The login presenters, ProxyStatsManager, AlbumRepository and the M3u8 preloader all switch to RxHelper. StarterActivity passes null for the subscribe scheduler when it only wants main-thread observation.

I'll do a straight rename rather than add a local shim that keeps the old names alive. Every caller is being updated in lockstep, and a compatibility layer would only hide the drift. The main thing to keep is the semantics. The IP query has to stay io-in and io-out, so I pass both schedulers explicitly to schedulerTransform instead of reaching for defaultTransformer. That one probably observes on the main thread. The adapter subclass should be a drop-in replacement, though I still need to confirm that onActivityCreated and any other overrides in this class match its open methods.

Other usages of the old names in files I haven't touched still need a sweep, because any leftover import will break the build. No logic changes here, so a successful build is the real check. A light test could confirm that the IP lookup still populates VodAppState.ipInfo and the "country" user data off the main thread.